The API-level checks in TopicDetailActivity, and in the other activities and fragments, compare Build.VERSION.SDK_INT against bare numbers such as 21. A reader has to remember what each number means. The checks should use the named platform version constants so the intent is obvious, with behaviour unchanged.

In TopicDetailActivity, both the iv_finish branch of the click handler and onBackPressed check SDK_INT >= 21. If that holds, they call finishAfterTransition(); otherwise they call plain finish(). The comment above the click branch explains that finishAfterTransition exists from API 21, but the condition itself only says 21. I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which is the same value, so the branching does not change. I'm not taking on a wider refactor, such as a shared helper for the finish logic, because this is meant as a purely readability-driven edit.

The same literal pattern runs through the project, so I'm updating the other detail activities and ShopDetailsViewActivity with LOLLIPOP too. WXLoginActivity and FindFragment also compare against 23, 26 and 19, which map to M, O and KITKAT. I must keep == for the KITKAT check and >= everywhere else. Behaviour is identical, so there is nothing new to test beyond the fact that it still compiles. A lint check for magic SDK numbers would probably be the best guard against regressions.